ChildFragmentHelper still takes its fragment and child fragment manager as the short opaque types cb and dc, and registers its lifecycle observer through a one-letter method b. Callers elsewhere already deal with AndroidX Fragment and FragmentManager. The helper should accept and use those AndroidX types so it matches the rest of the code and is readable.

Today the constructor takes a cb, reads getChildFragmentManager() into a local of type dc, looks up the wh view model twice through bfz, and attaches a vx observer with getLifecycle().b(...). The static findViewModel also takes a cb. These names say nothing about what they are, even though the calls on them (getChildFragmentManager, getLifecycle) plainly match AndroidX Fragment. Neighbouring classes such as DeviceListController, SelectedEntityObserver and ComposerDialogController are moving to Fragment, FragmentManager and Lifecycle.addObserver in the same sweep. So I switch the parameter types to Fragment, the local to FragmentManager, and the observer call to addObserver.

This only renames types and the observer method. The null-executor check and its message stay as they are, both bfz lookups and their order stay, and childFragmentManager remains typed Object. The bfz, wh, bgb and vx names stay unclear, and I leave them alone here. Callers that pass the old type probably still need a look, but they should keep compiling if cb really is Fragment. A test should check that a null executor still throws IllegalArgumentException and that the observer is registered on the fragment's lifecycle.